Two test classes each open their own MariaDB connection to the local station database to update a column of the apps row for bundle com.talvetix.wwwl. MainActivityTest sets onoff and ListenLiveTest sets entvideo_id. The wanted outcome is that both tests use one shared piece of code for this update.

Right now the private setOnOff in MainActivityTest holds its own copy of the JDBC block: connect to the station database, prepare an UPDATE on apps keyed by bundle_id, bind the value and the bundle id, run it. ListenLiveTest's setPreRoll repeats the same block, with entvideo_id in place of onoff. I want a single package-visible static helper in MainActivityTest that takes the column name and the value. setOnOff will delegate to it, and setPreRoll will call it, which also lets ListenLiveTest drop its java.sql imports.

A column name cannot be bound as a JDBC parameter, so it has to be concatenated into the SQL. That is acceptable here only because every caller passes a fixed literal from the tests. I'll note that in the doc comment. The value and bundle id stay bound parameters. Behaviour should stay the same: the existing onoff and pre-roll tests should pass as before.